Across the app, logging goes through calls like `st.a_2.a(...)` and event posting through `us.c_2.c().l(...)`. These are opaque names that hide what the calls do. In the collection screen and the related fragments and authenticator, the code should use the readable Timber and EventBus APIs directly. Behavior stays the same, and the code becomes easier to read and maintain.

In CollectionFragment, `navigateBack` logs "Navigation on click listener" through `st.a_2.a`. `renderViewState` logs the state the same way. `onDestroy` posts `RefreshEvent` via `us.c_2.c().l` inside a try/catch that swallows exceptions so `super.onDestroy` still runs. Going by how they are used, `a_2.a` probably matches `Timber.d`, and `c_2.c().l` probably matches `EventBus.getDefault().post`. The other files follow the same pattern. There, `a_2.d(e)` becomes `Timber.e(e)`, `a_2.f(TAG).a` becomes `Timber.tag(TAG).d`, and the profile list's balloon delegate `yk.l_2` becomes `FragmentBalloonLazy`.

I'm swapping call sites one for one and adding the `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` imports. I'm not adding a wrapper of my own, because a wrapper would bring back the same indirection. The try/catch around the post in `onDestroy` stays so the lifecycle is unchanged, and the log message text stays word for word. The mapping is an inference, so I still need to confirm that `c_2.c()` really is the default EventBus instance. If it is a separate bus, subscribers would stop getting `RefreshEvent`. A test should check that destroying the fragment still delivers `RefreshEvent` to a subscriber on the default bus.